The file details screen works, but its code is hard to read and maintain. Locals and parameters have meaningless names like i, z, aVar, f2 or intent3. Intents use raw strings and bare numbers where named platform constants exist. Every access to the view binding is wrapped in a redundant cast. The title hook is named as if it returned a resource id, but it returns text. I want this screen, and the similar screens alongside it, to read clearly without any change in what the user sees or what the file actions do.

At present, FileInfoActivity picks its toolbar title and placeholder icon by comparing fileType against the localized audio, video, document, image and other labels. It falls back to app_name. It then returns getString of the chosen resource from an override called getTitleResId. The name is misleading because the method returns a String and not an id. The binding is accessed everywhere as ((FileDetailBaseBinding) this.binding). That cast is probably redundant, since the activity already extends BaseActivity<FileDetailBaseBinding>. The open, share and delete handlers use opaque names: z for the ad callback result, i for the dialog button, f and f2 for content URIs, and intent2 to intent4 for the various intents.

Nothing here is functionally broken. The cost is comprehension. In onOpenFileClick, the value 1 is passed both to grantUriPermission and to setFlags. A reader has to know that this means read permission. The literal "android.intent.action.VIEW" hides that it is simply ACTION_VIEW. Using Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.ACTION_VIEW keeps the exact same values and makes the intent visible. The video branch already uses the named flag, so the other branches become consistent with it.

I am renaming instead of restructuring. The open logic has three branches with overlapping FileProvider code, and it would be tempting to merge them. Doing that would risk changing which intents are built and which chooser appears. This pass should be a pure readability change that is easy to review. So the names become titleRes, iconRes, contentUri, videoIntent, viewIntent, chooserIntent, mimeType and mimeTypeMap. The SDK check is read inline instead of being stored in i2. In the last branch, the FileProvider URI can reuse the uri local. That local is only assigned in the pre-24 path, which returns early, so there is no conflict. Passing new Void[0] to executeOnExecutor is redundant with varargs, so I drop it. The String.valueOf wrapped around FileUtils.formatSize can go as well, because setText takes the result directly. I still need to confirm formatSize's return type.

Renaming getTitleResId to getTitleText is the one change that reaches beyond this file. It is an @Override, so the abstract declaration in BaseActivity and every other subclass must be renamed together, or the build breaks. The same pass applies to MainActivity, DuplicateAdapter and DuplicateResultActivity. There, the binding casts disappear, the now-unused ViewDataBinding import goes, raw ArrayLists become typed, and names like mapDefectSize or haveChecked become groups and noneChecked. In noneChecked the old name actually said the opposite of what the variable held.

There are some edge cases to keep intact. The literal-first equals in the title method must stay, so that a missing type extra still falls back to app_name. The order in which placeholderIconRes is assigned relative to showFileDetails must not change. The apk, zip and jar suffix checks in the icon method keep their current matching rules. Only the variable names change there.

Tests should pin down that behavior is unchanged. For each known fileType, the title text and placeholder drawable should match today's results, and an unknown or absent type should give app_name. For the open flow, the launched intent should have ACTION_VIEW, the expected MIME type and FLAG_GRANT_READ_URI_PERMISSION for audio, video and other files on API 24 and above. The details view should show name, formatted size and path exactly as before. The project should also compile with the renamed title hook in every subclass.